The HTTP callbacks use unclear method names, a(...) overloads on com.f.a.a.b types, that are hard to read and maintain. The app-version check's callback should use the readable okhttp-utils names, like the other API callers, while keeping its success and error behaviour unchanged.

The version check builds its URL from AppConfig.appFlag and the version, then calls HttpUtils.getWithAuth with an anonymous JsonResultCallback. It overrides a(Call, Exception, int), which logs the error and passes "网络开小差了" to callback.onError. It also overrides a(String, int), which logs and parses the response. JsonResultCallback is moving to extend com.zhy.http.okhttp.callback.Callback<String>. Its a(...) bridge methods are going away, and onResponse and onError become the real overrides. After that, the @Override a(...) methods here would no longer compile.

I am renaming them to onError and onResponse, matching FeedbackApi, ImageApi and the others, and leaving the bodies as they are. Overriding onSuccess looks like an option, but overriding onResponse keeps today's behaviour. Today's a(String, int) override already cuts the chain that reaches onResponse and onSuccess, so renaming it keeps that effect. A test should check that a valid response still reaches the parsing path and that a network failure still gives callback.onError the same message.